In the review detail screen, the keyword tag section misbehaves when its view holder is reused. A new bind keeps the tags from the earlier bind. Once one bind has no keywords, the section's root is emptied for good. Recycling also wipes the keyword list that belongs to the view model. Each bind should show exactly the current model's keywords, or hide the section when there are none, and recycling must leave the model's data untouched.

Today showKeywords only builds tags when keywordContainer has no children, so rebinding a recycled holder leaves the old tags in place. When no tag ends up added, it calls clearRootViews(), which probably removes the root's children outright. Later binds then have nothing to show even when keywords exist. recycle() calls keywords.clear() on a list that is the view model's own, so the model loses its keywords once the holder is recycled. I can't just drop the getChildCount() == 0 guard and keep clearRootViews(). That would still leave the root permanently gutted after a single empty bind.

My plan is to call keywordContainer.removeAllViews() at the start of every bind. The existing child-count condition then always holds, and I leave it alone. In place of clearRootViews(), I loop over itemView's children when it is a ViewGroup and set them GONE when the container is empty, VISIBLE otherwise, so the same holder can switch between the two states. In recycle() I null the reference without clearing the list. A test should bind keywords, then an empty or null list, then keywords again on one holder. It should check the tag count and visibility after each bind and confirm the model's list is unchanged after recycle().